The channel listing activity gates its column load on a utility call whose name, `p.b`, says nothing about what it checks, so readers can't tell when loading is skipped. The check should read clearly as an emptiness test on the resource id, and its behaviour should stay the same.

Today `FwAllActiviy` reads "Resourceid" from the intent and calls `presenter.loadColumn(resourceId)` only when `p.b(resourceId)` is false. The comment above that call only says `p.b` "reports the id unusable", which is not a definition. Sibling listeners and the search activity use the same cryptic `p`, `n` and `r` helpers, and they are moving to `StringUtils`, `SpUtils` and `ToastUtils`. This file should follow, so I'll swap the import and call `StringUtils.isEmpty(resourceId)`.

The key choice is between `isEmpty`, `isBlank` and `isInvalid`. The new tests show `isEmpty(null)` is true but `isEmpty(" ")` is false, while `isBlank(" \t")` is true. So a whitespace-only id still triggers a load under `isEmpty`. I need to confirm that `p.b` had the same semantics before I pick `isEmpty`; otherwise I should use `isBlank`. The comment still names `p.b` and probably needs rewording. A test should pin null and "" as skipped and a non-empty id as loaded.